The injection factories, including the one for the add-to-new-watchlist delegate, implement an interface with the unclear name e_2 rather than the dependency-injection framework's standard factory interface. They should declare that standard interface so the code reads plainly and matches what the framework expects.

Right now AddSymbolToNewWatchlistDialogBoulangerieDelegateImpl_Factory imports j9.e_2 and implements it. It keeps a Provider of NestedWatchlistsManager for its one dependency. Many sibling factories do the same, for example XmlBuilderFactoryImpl_Factory, FollowManager_Factory and TwSessionModule_Companion_ProvideIsAdminModeFactory, which uses the fully qualified j9.e_2. The name says nothing about the type's role, but every one of these classes is a Dagger-style factory with a get method. The clear choice is dagger.internal.Factory. I prefer that to wrapping or aliasing e_2, because an alias would keep the unclear type in the way.

I keep the raw, non-generic form to match how e_2 is used now, so the fields, the constructor and get stay as they are. The same import and implements swap has to happen in every factory that uses e_2. Whether e_2 still has any users after that needs a look before it can go. A test should check that the project compiles, that each factory is assignable to Factory, and that injecting the delegate still supplies the NestedWatchlistsManager from its provider.